The circle shape template, like the other templates, still implements the old parser interface. The template classes are being moved onto the newer parser contract together, and this class has to follow. While touching it, an unused local that reads an expression-mode constant in the constructor should go, so the template code stays clean.

CircleTemplate declares itself as JsonSerializable and JsonParser<Circle>. Sibling templates such as DoubleValueTemplate2, WeightTemplate and TransitionTemplate are moving to JsonParser2 in the same effort, with DoubleValueTemplate2 renaming its resolve method to parse. CircleTemplate's doc comment already says parse resolves fields against data with fixed defaults, so I expect a parse method with the right shape is already there. I only swap the implemented interface to JsonParser2<Circle> and keep the Circle type argument. I still need to check that its signature matches what JsonParser2 declares.

In the constructor, a local `mode` is assigned from ExpressionModeConstants.MODE and never used. The colors read through TemplateParsers.readOptionalArray takes ITEMS_VALIDATOR_LIST, errorLogger, jsonEnvironment and COLOR_DEFAULT but not that mode. I drop the local and leave the call unchanged. A test should confirm that the colors, center_x and center_y fields still resolve to the same defaults when parsed through the new interface.